The list adapters are hard to read and review because their parameters and locals have meaningless names like context1, arraylist, l, flag, i, viewgroup, textview1 through textview5 and imageview. In QuoteAdapter you can't tell which TextView is the price and which is the pickup time without matching each one back to its R.id lookup. That makes fixes to row binding error-prone. I want parameters and locals renamed so the code says what each one is, and I want it done consistently across the adapters. Behaviour must stay exactly the same: same layouts, same colours, same visibility rules.

QuoteAdapter's constructor takes context1 and arraylist and copies them into the fields quotes and context. The setters take l, bookingdao, bookingrequest, bookingresponse and flag. In getView, seven views are pulled out of the row into textview through textview5 and imageview, and only the R.id constants show which is which. The later logic is where things can go wrong: the red pickup time, hiding the comment, the rating drawable's NumberFormatException fallback, the pound-prefixed price. Every one of those lines refers to an anonymous textviewN or imageview, so reading it means cross-referencing back up the method.

I'll name each parameter after the field it sets and assign through this., as in this.quotes = quotes and this.userId = userId. That is the usual Java convention. It also keeps javadoc, like the note on bookingRequest and bookingService, pointing at the same names. getView's parameters become position, view and parent, matching ArrayAdapter's own position and parent. The locals take names from their role in the row: companyView, pickupTimeView, commentView, priceView, bookNowView, ratingView and reviewCountView. The caught exception becomes e.

The edge that needs care is shadowing. Once a constructor parameter is called quotes or context, a bare quotes on the left of an assignment would assign the parameter to itself and leave the field null. So every field write that a parameter shadows in the constructors and setters has to use this., and I'll check each one. In getView, context and quotes are not shadowed, because the parameters there are position, view and parent. Their bare use there still reads the fields.

I'll keep behaviour literally identical. That means the magic visibility constants 8 and 0, the string "layout_inflater", the inflate with a null root, the 0xffff0000 colour and the StringBuilder price all stay. Swapping them for View.GONE, Context.LAYOUT_INFLATER_SERVICE or a formatted currency is tempting, but it would mix behavioural or semantic edits into a pure rename. It would also make the review harder. The existing comments stay where they are, still accurate for the renamed code.

The same treatment goes to the sibling adapters so the package reads uniformly. In RatingsAdapter, LocateAddressAdapter, JourneyAdapter and AddressAdapter the constructor parameters become context and the list name, with this. assignments. Their getView parameters become position and parent, and the locals get role names like inflater, addressView and editView. Some of those constructors first assign a fresh ArrayList to the field and then overwrite it with the passed list. That redundant first assignment has to become this.x = new ArrayList() too, or it would silently reassign the parameter. I'll leave the redundancy itself alone. Other adapters and activities in the project probably use the same naming and may be handled separately. I'll look at them, but not fold them in here.

For tests, renaming alone shouldn't change anything, so what a test must pin down is that each field is actually set. Build a QuoteAdapter with a list and check that getView at a position reads quotes.get(position). Then set a BookingRequest whose pickup time differs from the quote's departure and assert the pickup view turns red. Give a quote all-whitespace comments and assert the comment view is GONE. Use a rating that makes getRatingDrawable throw and assert the stars are hidden. Check that the price text is "£" plus the amount. A null-field regression from a missed this. in the constructor or setBookingRequest would show up immediately in these.